A profile deserialized from a server response that has no liked-albums field crashes with a NullPointerException as soon as the app asks whether an album is liked or tries to like one. Such profiles should report no liked albums and accept new likes normally.

When Gson builds a Profile from JSON that has no liked-albums entry, mLikedAlbums stays null. Gson probably skips the field initialiser or constructor that would otherwise set the list. isAlbumLiked then walks a null list and throws, and addLikedAlbum calls add on null. Users whose profile comes back without that field hit this on every call to isAlbumLiked or addLikedAlbum.

I could make Gson supply a default, for example with a no-arg constructor or a custom InstanceCreator. But that depends on how Gson instantiates User subclasses, which still needs a look. It is simpler and more robust to guard where the list is used. isAlbumLiked returns false early when the list is null, and addLikedAlbum creates an ArrayList on first use before adding. Null albumStore arguments are ignored as before. Any other reader of mLikedAlbums, such as a getter, probably needs the same check. The test should deserialize a Profile from JSON with only a username, confirm that isAlbumLiked(storePk) is false, add an AlbumStore with that pk, and confirm that it becomes true.